Error codes such as 5900 (internal error), 5403 (datastore not found) and 1001 (not registered) are written as bare integer literals wherever an EvcpException is thrown or a message is looked up. This is spread across actions, parsers and service implementations. It makes the code hard to read, because a reader has to know what 5900 means. It is also hard to search and easy to mistype. The meaning of each code should be visible where it is used, and every site should refer to one shared definition, so the codes stay consistent across the project. The error behaviour must not change.

Today CliCopyAction throws EvcpException with the literal 5900 in many places. The restore path uses it when parsing paramInfo values fails with a NumberFormatException or any other Exception. It uses it when copyErrorData yields a non-recognised error, when the CLI reports an internal error, and in the outer catch-all. The progress path does the same for status 255, for the other unexpected statuses, for a CLI internal error and for its generic catch. The comments in sibling classes already describe 5900 as the generic "internal error" bucket, for example "Any unexpected exception becomes message 5900". So the number carries a fixed meaning, but nothing in the code names it.

The problem is readability and consistency rather than behaviour. The same value is scattered as a magic number, and other codes like 5403 and 1001 appear the same way in other services. I want named constants in a shared class so each use says what it means. I will use CommonConstant in com.belnonex.storagesystem.evcp, with MESSAGE_CODE_INTERNAL_ERROR for 5900, MESSAGE_CODE_DATASTORE_NOT_EXISTS for 5403 and MESSAGE_CODE_NOT_REGISTERED for 1001. I could define private static finals per class, but that would duplicate the mapping in every file and defeat the goal of one definition. An enum would mean changing EvcpException's constructors and Message.getMessageText, which take ints. Int constants let every call site keep its current signature.

In this file the work is mechanical. I add the import and replace each 5900 with the constant, in both the constructor form that wraps a cause and the one that takes only a code. I leave the logging, the rethrow of EvcpException unchanged, and the finally blocks that call cmdLog.end and close a non-original micc alone. Other files need the same treatment: VmCopyProgressParser, MainMiccAction, PrivilegeServiceImpl, ScheduleAction, CreateScheduleServiceImpl, StorageFile, LunExpandingServiceImpl, ExportingServiceImpl and probably more. Some also use 5403 and 1001. Existing comments that mention "5900" by number remain accurate as long as the constant keeps that value, so I can leave them.

The edge case is making sure each constant's value exactly equals the literal it replaces. Swapping in the wrong constant would silently change the message shown to users. I also need to avoid touching codes that only look similar. Codes like 1009, which the getNasStorageInfoByMicc path reports, belong to different flows. I also want the constants to be compile-time int constants, so that any switch or comparison on codes elsewhere still compiles.

A test should pin down that the constants hold 5900, 5403 and 1001. It should also check that representative failure paths still produce an EvcpException carrying those codes. For example, CliCopyAction's CLI internal-error status and VmCopyProgressParser's empty list should still yield the code 5900 and the same message text as before.